Instalment orders placed through the payment apply endpoint cannot tell the payment gateway whether the customer allows instalment (entrusted) payment, and the insured's details never reach the gateway's channel request. The request should accept an `entrustPayFlag` value and pass it through with the insured information. Without these, the gateway cannot set up instalment payment for such policies. An empty insured list must also be rejected reliably.

When `StanderPaymentApplyHandler` builds the `paymentGatewayChannelDTO`, it copies the notify URL, the renewal flag and the contract notify URL from the request. It copies neither an instalment/entrust flag nor any insured data. The gateway therefore gets nothing about instalment permission or who is insured. I will add an `entrustPayFlag` field to the request DTO (blank or "none" means no instalment, 2 means not allowed, 1 means allowed) and copy it onto the channel DTO. I will also take the insured infos from the first entry of `getPolicyList()`, since the channel DTO carries one insured set rather than one per policy. That assumes the policy list is non-empty, so I should check what the request validation guarantees. I also need to confirm the channel DTO has setters for both fields.

Further down, the instalment check tests `insuredInfoDTOS` with `BeanUtil.isEmpty`. That helper probably inspects bean properties rather than collection size, so an empty list may slip past the ERR_B40005 error. I will switch it to `ObjectUtil.isEmpty`.

The test should apply for a 12-instalment order with `entrustPayFlag` "1" and one insured. It should assert that the gateway request body carries "1" and the insured's name.